HistoryFragment refers to NetworkHelper and AppPreferences by their full package path, in both its field declarations and where it creates them in onCreateView. That makes the code noisy and unlike the rest of the file. The class should read cleanly, using the short type names the way it already does for ApiConstants. This is part of a wider readability pass over the fragments, and behaviour should not change.

Right now HistoryFragment declares networkHelper and settings using the fully qualified particles.live.wallpaper.util names, and onCreateView builds both instances the same way with getActivity(). Nothing calls for the qualification. The file already imports ApiConstants from that same util package, so the long names are just inconsistency and clutter. I'll add imports for AppPreferences and NetworkHelper next to the ApiConstants import and use the short names in the two fields and the two constructor calls. A wildcard import of the util package would also work, but explicit imports match the existing style.

Runtime behaviour stays exactly the same. The same constructors run with the same argument, and baseUrl, userId and userKey are still read from settings as before. The one thing to check is that no other NetworkHelper or AppPreferences type is imported or visible in this file, because that would make the short names ambiguous. I don't expect one. ClickFragment has the same fully qualified pattern, so I'll clean it up the same way. The other fragments get the equivalent treatment for AdView plus clearer parameter names. Compiling is the real check here. A test would only need to confirm that the fragment still inflates and reads its preferences as before.